Tapping a chat notification brings up the main screen but never the conversation it was about, so the user has to find the chat by hand. Tapping it should open that specific chat, with the contact's name shown, straight away.

The notification builder in the push receiver always puts chat_id 1 on the intent, whatever id it was given. MainActivity reads no chat id at all: onCreate registers with EventBus, creates MainActivityHelper and runs initConfiguration, and nothing more. So the notification opens the main screen and stops there. I am fixing the receiver to pass the real id and tab_item 2. The notification's intent uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so MainActivity is created fresh and onCreate is probably the right place to act on it.

After initConfiguration, I read chat_id with a default of 0. Only a positive value starts ChatActivity, with chat_id and display_name taken from the "name" extra. An ordinary launch carries no id and stays on the main screen. Keeping MainActivity underneath means back returns to the chat tab.

Whoever posts the notification has to set "name", otherwise display_name is null, and that still needs a look. Tests should check two things: the notification's intent carries the pushed chat_id (7), and MainActivity started with that id goes on to start ChatActivity with the same id.